Several loader methods in FlowZKHandler read a node from ZooKeeper, deserialize it into a local variable, and then only return that variable. This applies to the flow definition, the query definition and the resource registration info. The extra temporaries add noise and trip "immediately returned local variable" lint warnings. The goal is to tidy these methods so they return the deserialized value directly, with behaviour unchanged.

Each of these methods works the same way. It fetches bytes with client.getData().forPath on a child node ("definition" or "resource"), gets a serializer, deserializes into a local (definition or regInfo), and returns that local from inside a try block. The catch logs a warning with Log.warn. The local serves no purpose: it is not logged, checked for null or otherwise used before the return. So I can inline the deserialize call into the return statement. I could go further and merge the repeated read-and-deserialize pattern into a shared helper, but the methods use different serializers (the Serde factories versus JSONSerializer) and different input forms (StringReader versus raw bytes). That is a larger refactor than this cleanup calls for.

Exceptions thrown by deserialize still propagate into the same catch, so failure handling does not change. Null results from deserialize are returned as before. I am leaving the comment about the shared "definition" node in place. The warning text in the resource method still says "flow definition", which looks off, but I am keeping this edit strictly mechanical. Existing tests that load flow definitions, query definitions and resource info should pass unchanged. A round-trip check on each would confirm that nothing changed.